The booking flow activity is out of step with the base stepper activity and with its own layout binding. It overrides step hooks under names the base class is moving away from, and it reads its content root through a binding type shared with the Nafath login screen. The booking flow should plug into the stepper's current contract and use a binding of its own, so it keeps compiling and showing its four steps.

Right now BookingFlowActivity overrides addFirstStep and getStepTitles from BaseStepperActivity. createContentView casts the lazy binding to FragmentContainerBinding and returns its root FragmentContainerView. The base stepper is being renamed around the idea that it adds a step fragment and asks for step resources, not just titles. So these overrides have to follow, or they stop overriding anything. The bodies stay the same. addStepFragment still builds the CaseDetailsFragment transaction, and getStepResources still returns the four string resources in display order: case details, session details, date and time, review. I'm renaming rather than keeping the old names as extra methods, because @Override should catch any mismatch with the base class.

On the binding, FragmentContainerBinding is also used by NafathActivityProvider, which is moving to FragmentContainerBinding2. Giving the booking flow an ActivityBookingFlowBinding means each screen's layout is independent. It still needs checking that BookingFlowBindingProvider inflates ActivityBookingFlowBinding, because otherwise the cast in createContentView fails at runtime. A test should start the activity, check the content view is a FragmentContainerView, check that the first fragment added is CaseDetailsFragment, and check that getStepResources returns the four IDs in order.